Filtering a pivot query by a range on a measure-like field breaks when some rows have no value in that field. A row whose value is null should simply fall outside any bounded range, so the query still runs and those rows are left out of the result.

In DefaultFilterMatcher the range branch casts the filter's min or max to Comparable and calls compareTo with the row's fieldValue. When fieldValue is null, that call is handed null. For typical values like Integer this probably throws a NullPointerException, so one empty cell can break the whole query. I could sort nulls first or last, but that would quietly make null count as smaller or larger than every bound, and the result would depend on which bound is set. The plainer rule is that a missing value is not inside a range. So each bound check rejects the row when fieldValue is null, before any comparison. When both bounds are null, neither check runs and a null value still matches, as it does now.

The test builds a MemoryPivotSource with an EAST row of amount 7 and a WEST row of amount null, both in 2024. It groups by YEAR, counts REGION, and filters AMOUNT between 5 and 10. The count under the 2024 column node should be exactly 1.